The guide's programme details panel opens in its dialog at only about a sixth of the screen width instead of the third it is meant to take, so it looks cramped. The panel should show at its intended width, centred over the scrim.

OverlayDialog currently wraps the content in a Box with fillMaxWidth(widthFraction). The guide's programme panel probably already sizes itself to a third of the width it is given. Measured inside that narrowed Box, the two fractions multiply, which is why the panel ends up a sixth of the screen. I could drop the panel's own fraction and keep widthFraction. But the comment's claim that the panel takes its own third is an inference, and I still need to check the panel's code to confirm it. If the panel does own its width, that is where the sizing belongs, and the dialog should just measure content against the full screen.

So the inner Box fills the whole width and centres the content with Alignment.Center, matching the outer box. widthFraction stays in the signature so the call sites keep compiling, but it no longer does anything. The KDoc should say so plainly. Any other caller that relied on widthFraction would now get full width, so I should look through the call sites. A test should pin the panel's measured width at about a third of the screen and check that it sits centred.